Several adapters inflate layouts through data-binding classes whose names don't match the layout files. For example, `R.layout.layout_similar_element` is typed as `CardsLayoutBinding`. This makes the code misleading to read and hard to trace from layout to binding. The binding types should follow the names the data-binding generator derives from the layout files, and every adapter using these layouts should be updated to match.

Right now this comments adapter, in its `VIEW_TYPE_SIMILAR_ELEMENT` branch, inflates `R.layout.layout_similar_element` and assigns the result to a `CardsLayoutBinding`. That name has no visible link to the layout. By default, data binding names the generated class after the layout file, so `layout_similar_element` should produce `LayoutSimilarElementBinding`. The mismatch is probably caused by a custom class name declared in the layout XML, which I still need to check and remove so the default name applies.

Keeping the custom name and adding a comment would leave the confusion in place. Renaming the layout to match the class would instead touch resource references everywhere. Switching the import and the local variable's type here is the smallest fix. The same binding appears in `PollFeedAdapter`, `SimilarElementsAdapter`, `QandAFeedAdapter` and `ImageGifFeedAdapter`, and all of them must switch together or the build breaks. The shop banner, multiple-items and popup-post-community bindings have the same problem and get the same rename. `SimilarElementsViewHolder`'s constructor parameter type probably needs to change too. A compile plus a smoke test that the similar-elements row still inflates and binds is enough to confirm the change.